Several test classes each carry their own copy of a helper that waits for a condition while draining the main looper. The copies differ slightly in timeout handling, sleep interval and failure style. There should be one shared wait with consistent behaviour for every test class.

In this test class, await polls a BooleanSupplier. Until the condition holds, it idles the Robolectric main looper and sleeps 5 ms. It gives up after 10_000 ms by calling fail("timed out"). Other test classes have near-copies. One sleeps 20 ms before idling and declares InterruptedException. Another sleeps 10 ms. DialogsTest counts 1000 iterations instead of reading the clock. Fixing a timing problem in one copy leaves the others as they were. I'll put a single static await in a small shared class in the testing package, with a ten-second deadline and a 5 ms sleep. It fails through assertTrue("timed out", ...) and turns an interrupt into an AssertionError. I'll use a static import rather than a common base class, because the callers already extend unrelated parents such as ScreenTest and GameSession.

Here I remove the private await and the BooleanSupplier import, and add the static import. The fail and shadowOf imports probably still have other users in this file, which I need to check. Any caller that relied on the InterruptedException signature loses nothing by this. The failure message stays "timed out". GameSession callers now sleep 5 ms instead of 10 ms and ScreenTest callers 5 ms instead of 20 ms. DialogsTest switches from an iteration count to a wall-clock deadline. The existing tests should pass unchanged.